When the library is pointed at another server through unpa.server or UNPA_SERVER, API calls go there, but the S3 object URLs in ParseDef still point at the fixed test or product CDN. Local test servers therefore can't serve those files, so object URLs should follow the server setting too.

Right now ParseDef.S3_URL is picked once at class load from JobDef.TEST_MODE, either TestServerConfig.S3_URL or ProductServerConfig.S3_URL. JobDef already reads unpa.server, falling back to the UNPA_SERVER environment variable, but it only feeds that into END_POINT, with DEFAULT_END_POINT as the fallback. Once that fallback is applied, nobody can tell whether an override was set. So I want JobDef to expose the raw setting as SERVER, null when unset, with END_POINT derived from it. ParseDef can then use SERVER plus "/%s" when it is non-null and keep the TEST_MODE choice otherwise. I don't want to compare END_POINT against the default, because that ties ParseDef to a private constant.

The trailing-slash trim in server() keeps the format from producing "//", and an empty setting still counts as unset. The format needs exactly one %s, as the field comment requires. A test should run against a local server and check that object URLs such as getServiceTextUrl resolve to it. The new SetupActivity test with a signed-in user probably relies on this.